The binding classes each expose their root through two accessors. getRoot() returns a plain View, and getRoot_2() returns the concrete layout type. Callers wanting the real ConstraintLayout or LinearLayout must use the awkward second name. I want a single getRoot() that returns the concrete layout type, so the API is simpler and typed.

Right now ActivityAddComplaintBinding has a getRoot() that only delegates to getRoot_2(). Both return the same rootView, and getRoot() just widens the type to View. The doc comment already says the root is always a ConstraintLayout, because bind() casts the inflated view to that type. So the wider return type buys nothing. The odd name getRoot_2 is unclear, and it is the only way to get the precise type. I'm removing the View-typed wrapper and renaming getRoot_2 to getRoot, returning ConstraintLayout. I'll do the same across the other bindings, some of which return LinearLayout.

Narrowing the return type keeps source compatibility. Callers that assign getRoot() to a View still compile, because a ConstraintLayout is a View. Any caller of getRoot_2 breaks, though, and has to be moved to getRoot; I still need to search for those. Code built against the old View-returning signature would also need recompiling. A test should check that getRoot() returns the same instance passed to bind(), with the concrete layout type.